The refresh-dialog setup in BluetoothSignalStrength is cluttered. It keeps a throwaway builder variable and uses explicit View casts on findViewById where Kotlin can infer the type. The dialog code should be tidied to read like idiomatic Kotlin, with no change in behaviour, matching the other activities being cleaned up.

When iv_right_icon_id is tapped, the handler stores an AlertDialog.Builder in a local `i` that it uses only once to call create(). It then looks up btn_yes_id and btn_cancel_id through `findViewById<View>(...) as Button`. The builder local adds nothing, so I can chain create() directly onto AlertDialog.Builder(this). The declared type `Button` on btnYesId and btnCancelId already lets Kotlin infer findViewById's type parameter, so the explicit View type argument and the cast can go. If the ID resolves to something that isn't a Button, it still fails at runtime with the same ClassCastException, because Kotlin still inserts the cast at the call site.

Everything else stays the same: setView with the inflated refresh_dialog, the DismissDialogClickListener and ActionClickListener with code 2, and setCancelable(true). BluetoothScannerActivity has the same block with code 1 and gets the identical cleanup. No test is needed beyond checking that the dialog still shows and both buttons still behave as before.